The RadioApp test plays the radio screen for 15 seconds, printing the screen as it changes, and then renders the window to a PNG at target/screen.png. The screenshot is no longer wanted. The test should play, print and finish without writing any image file.

After the play loop, the test currently takes the activity's decor view from controller.get().getWindow(). It draws that view into an ARGB_8888 Bitmap through a Canvas, runs controller.pause().stop().destroy(), and compresses the bitmap to target/screen.png through a FileOutputStream. That FileOutputStream is never closed. The test also depends on the target directory existing and on the root view having a non-zero size. None of this belongs to what the test is meant to show, which is the screen printed as it changes.

I am removing the whole capture block, not just patching the stream handling. That also removes the explicit pause/stop/destroy call, which only sequenced the teardown around the capture. The base RadioScreen class probably handles lifecycle teardown, but I still need to check that. The Bitmap, Canvas, View and FileOutputStream imports become unused, so they go too. The class comment should drop the mention of saving target/screen.png. The test should still play, print, and end through within(1, () -> false).